Backspace in the chat input sometimes deletes two characters instead of one. If a text symbol such as a sun or check mark (the U+2600–U+27FF range) is followed by an ordinary letter, backspace removes the letter and the symbol together. Backspace should remove exactly one visible character: a whole emoji when one is just before the cursor, otherwise a single character.

The backspace handler takes the character before the cursor (`preString`) and the two before it (`preString2`) and tests them against `patternEmoji`. If the single character matches, it deletes one char. Otherwise, if `matcher2.find()` hits anywhere in the two-char window, it deletes two. The pattern accepts a bare symbol from U+2600–U+27FF, so in a string like "☀a" the `find()` succeeds on the first character. Backspace then removes both "a" and the sun. `find()` is the real cause, because it matches a partial hit rather than the whole window.

I'll switch the two-char test to `matches()`, so two chars are deleted only when the window itself is one emoji. That means a surrogate pair, or a BMP symbol followed by U+FE0F. For that to work, the BMP alternative needs the variation selector inside the pattern, which is why I'm adding `\ufe0f` after the range. A bare symbol then falls through and deletes one char, which is correct. The single-char check with `find()` stays. Probably no lone char matches the new pattern, so it rarely fires, which is harmless.

Tests should cover these cases:
- "☀a" removes only "a".
- "☀\ufe0f" and a surrogate-pair emoji are each removed whole.
- "⭕\ufe0f" is removed whole.
- Plain text deletes one char.